The UI-building code in ScanActivity, and across the other activities, sizes views with bare magic numbers like -1 and -2 passed to LayoutParams constructors. These are hard to read and easy to get wrong. Layout sizing should be spelled out with the named MATCH_PARENT and WRAP_CONTENT values, with no change in behaviour.

Right now ScanActivity builds its layout in code. The prompt TextView gets LinearLayout.LayoutParams(-1, -2). The SurfaceView gets (-1, 0, 1), so it fills whatever height the text leaves. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same pattern shows up in ImageActivity, AddActivity, MainActivity and ChatActivity, so I'm doing one consistent pass over all of them.

I'll replace each literal with the matching named constant from the LayoutParams class already being constructed. That means LinearLayout.LayoutParams in linear parents and FrameLayout.LayoutParams in frame parents. The values are identical, so layout behaviour doesn't change. Real sizes are different and stay as they are: the zero height used with weight 1, the Ui.dp widths, and the weights themselves. I'm not adding a helper or static imports, because fully qualified names keep each call self-explanatory. No new test is needed. A quick visual check that the scan screen still shows the text above a full-width preview is enough.